On the inventory history screen, the parenthesised part of each drop-down tab title ("(全部)", "(近三天)", and the value shown after picking a department, time range or status) is supposed to appear in the grey a777777 colour at 12sp. Instead the colour is wrong: the text comes out in some unrelated, near-invisible or odd shade, both on first display and after every selection. The tab labels should show the intended grey so users can read which filter is active. Font size and the styled range should stay as they are.

Every tab label on this screen is built through StringUtils.changeTextViewColorAndSize, passing the text, a start index of 2, an end index, a colour argument and a size from DensityUtils.sp2px(this, 12). The three initial labels in initVies use a fixed end of 6, and the labels rebuilt in the department, time and status listeners use str.length() so the whole parenthesised title is covered. In all six places the colour argument is the bare resource id R.color.a777777. The helper probably treats that int as an ARGB value. A resource id is just a generated integer, not a colour, so the span gets painted in whatever colour that number happens to encode. That explains the wrong shade.

The fix is to resolve the id into a real colour before passing it, with getResources().getColor(R.color.a777777), at every call site. I could change the helper so it takes a Context and resolves the id itself. But its signature probably has other callers that already pass resolved colours, and if they do, changing what that int means would quietly break them. That still needs a look across the project. Resolving at the call site keeps the helper's contract as "pass a colour value". It also fits the fact that ids and colours are both plain ints, so the compiler can't catch the mix-up. ContextCompat.getColor would avoid the deprecated single-argument getColor. The plain Resources call works at every API level and matches a simple Activity context, so I'll use that and note the deprecation as a possible later cleanup.

Nothing else about the labels changes. Start index 2, the end of 6 for the initial three, str.length() in the listeners, and the 12sp size all stay as they are. The spannables array order of department, time, status also stays, since the comment warns that DropDownMenu pairs tabs and views by index. Other screens that call the same helper may make the same mistake and should be checked. That is separate from this screen, though.

A test should pin down that the colour span on each tab, both initially and after a selection in each of the three menus, has a foreground colour equal to the resolved a777777 value and not the resource id. The check should also confirm that the span still covers index 2 through 6 on the initial labels and index 2 through the end of the string after a selection, and that the size span is unchanged.